The slot content class passed into the settings card is named `SettingsCardContent`. That name is vague, and it does not say that this card holds the privacy and security section. The project is renaming content lambdas across several files so that names match what each one shows, and this call site should follow the new name. Behaviour must not change.

In this file, the card is built by reading the container color from the `l0.o1_2.a` local and calling `l0.o9.a` with a padded modifier. It also gets a composer-keyed lambda created by `x0.i_2.d` under key 1384485172. That lambda wraps a content object constructed from the `MobileSettings` warnings, the view model, `hasBlock` and the `r6.c_2` recipients. The only need is a clearer name for that content class: `PrivacySecuritySection`. Other files are getting the same kind of rename, for example `BannerContent` and `SheetItemClickHandler`.

I keep everything else as it is: the numeric key, the constructor arguments and their order, the casts, and the trailing 12582918 and 120 integers. The class itself probably needs to be renamed where it is declared, and I still need to look for any other references to it. No behaviour test is needed. A compile plus the existing UI checks should confirm the card still renders.